HangonActivity reads the static content (trail packages, star point bundles, life areas, professionals, card colours, gender, marital status, living-in, education, relations, languages, profession, income range) as raw JSON. The application object, though, has nowhere to keep those raw pieces, so the activity cannot hand them over or share them. We want the application to hold each of these lists by its JSON key so that HangonActivity can store what it parses and use it again.

BaseApplication already keeps parsed app-wide state, such as the card colour lists, the relations list of RelationClass, and card insights set through setCardsInsights. None of it takes raw org.json values. HangonActivity gets the static content unparsed, through a new ResponseBody variant of the masters/static-content call next to getStaticData, and it works with JSONArray and JSONObject directly. So it needs setters that accept those types. I could add one typed field per list. But the activity only writes these values, and each one matches a key in the response. A single HashMap<String, Any> keyed by the same JSON names ("trail_packages", "star_point_bundles", "life_areas", "professionals", "featured_card_bg_colors", "gender", "shaadi_marital_status", "shaadi_living_in", "shaadi_education", "relations", "languages", "shaadi_profession", "shaadi_income_range") keeps this small and easy to trace back to the payload.

Some values are objects and some are arrays, so each setter takes the matching type. setHighlights stores under "professionals", which looks odd, but that is the key the activity reads. setRelations here takes a JSONArray. It sits beside the existing typed relations property, and I need to check that the overload does not clash with the JVM setter Kotlin generates for relations. A test should feed each setter a value and confirm it lands under the expected key. It should also check that calling a setter again replaces the earlier entry.